UserProfileService declares each call with a trailing continuation of the project's own Continuation2 type instead of Kotlin's standard coroutine continuation. Kotlin code therefore cannot treat these calls as ordinary suspend functions, and the interface does not match the network interfaces that are moving to the standard coroutine and Retrofit types. Every method should keep its current parameters and its Result2-wrapped result, but take the standard Kotlin continuation as its last parameter. Callers and implementations should then work with normal coroutine machinery, with no bridging through a custom type.

UserProfileService sits in package com and declares sixteen methods. Each returns Object and ends with a continuation parameter typed Continuation2<? super Result2<T>>, where T is Ok, RequestCodeResponse, SocialNetworks, AccountsEmailSubscriptionsResponse, EmailSubscriptionsResponse, PushNotificationsState or UnsubscribeReasonsResponse. That is the shape a Kotlin suspend function takes at the bytecode level. The difference is that Kotlin only recognises it as suspend when the trailing parameter is kotlin.coroutines.Continuation. Continuation2 resolves without an import because it lives in the same com package, and it is unclear what it adds over the standard type. With it, a Kotlin caller probably cannot write a plain suspend call, and an implementation cannot be an ordinary suspend override.

The sibling network interfaces are being moved to the standard types. ICalendarApi, IContentApi and QuestionnaireApi switch their continuations to kotlin.coroutines.Continuation. The calendar and content APIs also swap the local request annotations for retrofit2.http ones. UserProfileService carries no request annotations, so only the continuation type needs to change here. I import kotlin.coroutines.Continuation and replace Continuation2 in every signature.

I could keep Continuation2 and adapt it at the call sites, for example by wrapping it around a real continuation. That would leave a custom type that every caller has to bridge, and it would differ from the interfaces next to it. Changing the declared type is the smaller change, and it removes the mismatch where it starts. I could also make Continuation2 extend or alias the standard interface. But Java has no type aliases, and Kotlin's suspend recognition looks for the exact Continuation type, so that does not help.

The rest of each signature stays the same. I keep the parameter order, the long ids, the request bodies, the List<PushNotificationCategory> argument, the boolean flag, the Result2 wrapper and the `? super` wildcard. The wildcard matters because it matches what Kotlin produces for a suspend function's continuation, with contravariance on the result. The Javadoc comments stay untouched because they describe parameters, not the continuation. Adding the import to a class in the com package is harmless, and no name in this file clashes with Continuation.

Every implementation of UserProfileService still needs a check. Its overrides have to switch to the standard continuation, or to true Kotlin suspend functions, or they will stop overriding and fail to compile. Any Java caller that builds or passes a Continuation2 by hand has to change as well. I also need to check whether Continuation2 is still referenced anywhere once the network interfaces have moved. If it is not, it can probably go, but I will confirm that with a search before removing it.

A test should pin down the contract, not the implementation. Using reflection on UserProfileService, each method's last parameter type should be kotlin.coroutines.Continuation, and the parameter count and order should match what they are today. A small Kotlin test should also call a couple of methods as suspend functions against a fake implementation. Good candidates are getUnsubscribeReasons, which takes only the continuation, and changeAccountEmailSubscriptions, which takes two ids and a body. The test should check that the Result2 value comes back unchanged, both for a success and for a failure.